The info-window click listener for stop markers names its Intent `mpne`, and the info-window adapter names its TextView `mpts`. Neither name says what the variable holds. They should get descriptive names so the marker info-window code is easier to read and maintain, with no change in behaviour.

In `onInfoWindowClick`, the listener builds an Intent for `SmartActivity` with `FLAG_ACTIVITY_NEW_TASK` and stores it in a local called `mpne`. It then loops over the keys of `activity.megallo_markerss`. At the first key equal to the marker's id, it puts `id_kocsiallas` and `megallo` extras on the Intent, starts the activity through `activity.context`, and breaks. The name `mpne` tells the reader nothing, so I'm renaming it to `intent`. The stop adapter's `mpts` TextView gets the same treatment and becomes `title`, since it shows the marker title.

This is purely a rename of local variables. The extra keys, the flag, the loop and the early `break` stay exactly as they are. No other code can refer to these locals, so nothing else needs updating. There is no new behaviour to test. Compiling and clicking a stop's info window should still open `SmartActivity` with the same extras.